When a user who has never set a name (no first name, last name or display name on their profile) makes their first post from the submit-content screen, the post goes out without any name attached. Before such a first submission, the app should ask the user to confirm their identity and enter a name. Once they confirm, the post should go through and the name they gave should be saved as their display name. This keeps anonymous, nameless posts out of the shared feed.

I'm working on the submit flow in SubmitContentActivity. Today, tapping contentPost sends the submission with whatever profile the handler's cacheManager has loaded, whether or not the user has a name. The server probably accepts it and a nameless post shows up in the feed. The need is a gate: when the cached profile has no first_name, last_name or display_name, submitting should first launch ConfirmIdentityActivity for a result, and only when that returns RESULT_OK should the post continue. The confirm screen, via its viewModel's firstName field and next button, is what should write display_name to the server.

The test needs the profile to be loaded before the tap, because the gate decides from it. So after choosing the channel it waits for submit.handler.cacheManager.getProfile() to be non-null. I'm using the third stub user, Cleo, and removing the three name keys from her fields. I also give her an avatar, probably so that only the missing name triggers the prompt and not a missing picture. Launching for a result matters more than a plain startActivity. The submit screen has to resume the post itself once identity is confirmed, not have the user tap post again. So the test takes the intent with peekNextStartedActivityForResult, then drives the confirm activity: it types "Cleo", taps next, waits for it to finish and checks that its result code is RESULT_OK.

Robolectric doesn't route the result back on its own, so the test feeds RESULT_OK into submit with receiveResult. It records the feed size just before that, and by that point nothing should have been posted. It waits for the feed to grow, which shows the post resumed. Finally it checks that fields now hold display_name "Cleo", which confirms the name was saved on the server. Users who already have a name shouldn't see the prompt; the existing submission tests should keep covering that path.